When the slow-endpoint check in ClientConfigActionTest fails, the test only reports that an assertion was false. It gives no hint of which exception, if any, came back instead of a timeout. The failure message should show the actual outcome so timeout regressions can be diagnosed without rerunning under a debugger.

Right now the test calls `client.get("$base/slow")` inside `runCatching`, takes `exceptionOrNull()`, and asserts in one expression that the result is a `TimeoutCancellationException`. If the request succeeds, or fails with some other exception such as a socket or request timeout type, `assertTrue` fails with no message. The useful detail, what was actually thrown or that nothing was thrown, is lost. This case in particular depends on how the configured timeout surfaces, so it is probably the one most likely to fail for an unclear reason.

I'll capture the throwable in a local `slow` and pass `"$slow"` as the message to `assertTrue`. That prints the exception's toString, or "null" on success, which is enough to tell the cases apart. I'm keeping the assertion itself the same, so the test still pins down that the slow call ends in `TimeoutCancellationException`. I could have used `assertIs`, but that would change the assertion style away from the neighbouring checks, and the other assertions need no change.